The edit-history dialog's click handler reads MainActivity's Facebook native banner ad by reaching directly into the activity's field. The dialog should stop depending on that field and read the banner through a getter, so that MainActivity can hide or restructure its ad state. Showing or skipping the banner must work exactly as it does now.

When AppConfig.firstLaunch is set, HistoryEditClickListener reads this$0.activity.nativeBannerAd three times. The first read checks that the ad is non-null and loaded. The second, after a null assertion, checks that the ad is not invalidated. The third hands it to populateBannerAd along with the edit dialog and R.id.fan_native_edi_his. If any check fails, the dialog shows without an ad. The need here is encapsulation: MainActivity's banner field is probably becoming private or otherwise non-public, and this listener is one of the places that touches it directly. I am replacing each field read with getNativeBannerAd() and leaving the control flow as it is.

I keep the three separate reads rather than caching one value, so behaviour matches exactly, including the Intrinsics.checkNotNull assertions. MainActivity has to expose getNativeBannerAd(), and any other classes reading the field probably need the same switch, which still needs a look. A test should confirm that the banner is populated only when the ad is loaded and not invalidated, and is skipped when it is null.